The parameter names on the ad service's reportAdStat and postAdRequest methods, and on the TDSDK wrappers that forward to them, do not describe what each argument carries. Callers cannot tell which value goes in which slot. The names should match the data each call actually sends.

In the AdService interface, reportAdStat currently takes names such as adPlatform, adToken, downloadMode, userName, adType and adName. postAdRequest is similar, with a JSONObject that is named userName. These names do not fit the values the calls probably carry, such as an ad id, a platform id, a user id, a placement id, reward amount and name, an order number and error data. A JSONObject called userName is the clearest sign of the mismatch. I am renaming the parameters so they describe their contents: adId, platId, userId, placementId, rewardAmount, rewardName and extra for the report, and placementId, adType, adId, type, motivateMsg, platId, orderNo and errorData for the request. A few slots change name and also change which role they hold, but each signature keeps its count and its order of Java types.

The Java types per position do not change, so existing call sites still compile. That also means the compiler cannot catch a caller that passes arguments in the old meaning. The implementations of AdService still need a look so their parameters and how they use them match the new meanings. The TDSDK pass-throughs get the same rename. A test should check that each argument arrives in the matching field of the outgoing report or request.